The linked-devices fetch, along with the other API calls in this package, talks to the HTTP layer through opaque single-letter types and methods (q3.p_2, C0.q_2, u3.h_2, response.k, a(), e()). Those calls are hard to read, review and maintain. I want them expressed in terms of the real OkHttp API, with the request, headers, status check and body parsing behaving exactly as they do now.

Right now FetchLinkedDevices casts chatSession.httpClient to q3.p_2. It builds a C0.q_2, calls m() with the linked-devices URL and j() with the Bearer Authorization header, then runs the call through a u3.h_2 wrapper and its c(). The body comes from response.k with e(), and success is response.a(). These names correspond to OkHttpClient, Request.Builder, RealCall.execute, body(), string() and isSuccessful(), so I'm replacing each one with its OkHttp equivalent. The ordering doesn't change. The body is still read and parsed before the status check, so a failing response can still supply its "error" text. A null body still becomes an empty string, and blank text still parses as "{}". I'm building RealCall directly with forWebSocket set to false rather than using client.newCall(). The existing code constructs its call object directly, so this keeps the mapping one-to-one, though newCall would arguably be cleaner.

The other endpoint classes share the same pattern, so they change alongside this one. The POST ones use RequestBody.create with a MediaType cast of chatSession.mediaType in place of f2.z_2.a. Whether that cast and the httpClient cast hold at runtime depends on how ChatSession populates those fields, and that still needs a look. A test should cover three cases. On a 2xx response the devices array should be parsed. On a non-2xx response the server's error text should still surface. A missing "devices" array should still yield the empty result M2.u_2.e.